The javadoc on the shared test helper that checks the payment QR code and 微信 link refers to the screens only by the labels "L7, L20". Those labels say nothing to a reader. It should instead describe when the tenant sees these, so the helper stays understandable wherever it is reused.

The helper paymentCodeAndLinkShown takes an Activity. It checks that the iv_code image shows the QR code the server serves, meaning Glide's image and not its error image. It also checks that 微信 passes the payment link to WeChat's SDK instead of showing 分享的链接不存在. Its javadoc starts with "L7, L20 as the tenant is shown them". Those labels are opaque, and they tie the helper to two specific flows even though it is probably called from more than one test.

I only want to rewrite the comment so it says the tenant sees this once a registration or a new bill is done. I keep the explanation of what counts as "shown": Glide's real image, and no WeChat app being present. Behaviour does not change, and no test needs adjusting. I should still check the other changed files for remaining references to "L7" or "L20" so the wording stays consistent.